The hand-written parcel creators for the soft dish edition commands (EditDashboardDish, Replace and Insert) do not compile because they cannot reach a CREATOR on DishDetails.ReadOnly from Kotlin source. The dashboard module needs to build again. These commands must still survive a parcel round trip unchanged, since they carry the dish details, hrefs, calories and flags used when a meal item is edited, replaced or inserted.

Each of the three createFromParcel implementations builds the nested dish details by calling DishDetails.ReadOnly.CREATOR.createFromParcel(parcel). It then reads the remaining fields inline from the same parcel: two strings and a ReplaceCommand for EditDashboardDish, a string, a double and an int flag for Replace, and a string and an int flag for Insert. DishDetails.ReadOnly is probably a @Parcelize class. Its generated CREATOR exists in bytecode but is not visible to Kotlin code, so that reference fails to resolve. The supported way to get the creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator the plugin generates. I'm swapping only that call and leaving the read order untouched. The comments already warn that a misplaced read, or the 8-byte double, shifts everything after it. ReplaceCommand.CREATOR stays as it is; it is probably declared by hand, but that still needs a look if the build complains.

Other compile fixes in the dashboard view model go with this, where names no longer line up with ReplaceCommand, ReplaceMealItemUseCase.State and WaterGuardUiModel. Rewriting these commands as @Parcelize would also work, but it would change the wire layout, which is more than a build fix needs. A test should parcel and unparcel each of the three commands and check that every field comes back equal. It should also check that the parcel is fully consumed, which would catch any drift in read order.